The feed screens import greenrobot's EventBus under different local aliases. This fragment and the feed base activity use EventCenter, and the feed detail base fragment uses MessageBus. The same bus posts the same CardMessageEvent for like, favorite and share, but each file names it differently. That makes it harder to search for where card-state events are posted and harder to read. Every place should refer to the bus by its real name.

In FeedTextInternalFragment the import aliases org.greenrobot.eventbus.EventBus as EventCenter. The like, favorite and share handlers then call EventCenter.getDefault().post(CardMessageEvent(...)) after they update the bean and notify the adapter with the matching FeedAdapterPayload. FeedBaseActivity uses the same EventCenter alias, and FeedDetailBaseFragment uses MessageBus. The object is the same singleton everywhere; only the name changes from file to file. Someone grepping for EventBus.getDefault().post to trace who broadcasts CardMessageEvent would miss these call sites. The aliases add no value, because nothing else in these files is called EventBus that would need the name freed up.

I'll drop the alias and import EventBus directly in all three files, then rename each getDefault() call. Keeping one alias and using it everywhere would also be consistent, but it still hides the library name for no gain. Runtime behavior stays the same: the same default bus gets the same events with the same arguments. Because aliases are per file, I should still search the project for other files that alias EventBus. There is no logic to test here. A build that compiles, plus a quick check that a like in the detail screen still refreshes the list, is enough.